VikingBoss no longer fits the rest of the boss code. It still loads its gem thumbnail through the old tile-loading helper, registers its hat sprite with Layer, and types its random source as GameRandom. The sibling bosses have moved to one shared image manager and a per-boss drawables collection. The class should build and behave like its siblings, with the same sprites drawn and the same stage-end logic.

Today the constructor gets its gem thumbnail with ImageLoader.getInstance().loadTiles("gem.png", 0, 0, 200, 324)[0][4]. It scales the hat_viking.png bitmap by 1.2 and hands it to Layer.add. onStageEnd stores AppContext.getRandom() in a GameRandom local. Across the other bosses and effects, the scattered loaders (ImageLoader, ImageCache, SpriteSheet, Gem) are being folded into ImageManager, and Layer.add becomes drawables.add. In AppContext2, getRandom now returns a PrefStore by delegating to getSettings. So VikingBoss needs the same treatment or it stops lining up. I'll swap the imports to ImageManager and PrefStore, call ImageManager.getInstance().loadTiles with the same file, rectangle and [0][4] index, and add bodySprite to drawables. The variable name lAc stays as it is. The spark/bodySprite aliasing and the 1.2 resize stay as they are.

Why getRandom hands back a settings store is unclear. I'll type the local to match what AppContext.getRandom actually returns, probably PrefStore as in AppContext2, and not bring in a new random type. I still need to check that AppContext (not only AppContext2) exposes getRandom with that return type. I also need to check that every method onStageEnd calls on lAc exists on PrefStore, or the state switch won't compile. A test should confirm that the boss builds with the same gem tile, that its hat sprite ends up in drawables exactly once, and that the stage-end state transitions stay the same.